Waybill printing should go through the MyUtility routines for every label format (GESHILABLE_KEY), not only "大字体". The comment above the printer selection in the download-waybill screen still describes the old split, so it misleads anyone maintaining the print path.

Right now the comment above the printer selection says MACHINE_KEY containing A型, B型 or C型 picks the routine, and that "大字体" in GESHILABLE_KEY switches to the MyUtility version. That implies other formats use a different printer class. The wanted behaviour is that every format prints through MyUtility. The comment should say so and keep the existing note that any other machine type leaves bWBprint false and reports failure. I still need to check that the branches under each machine type really call MyUtility for all formats. If a geshi check still sends some formats elsewhere, the comment would be wrong again.

The same wording appears in SendWaybillActivity, NativeWayBillActivity, DiaoWaybillActivity and InfoWayBillActivity, so I am updating those comments together. Some of them still contain a geshi.equals("大字体") check, which deserves a look. A test should pin down that a non-"大字体" format on an A型 machine with a valid Bluetooth address takes the MyUtility path. It should also check that an unrecognised machine type still leaves bWBprint false.